The second-shell wallet screen shows the balance and rows for the bill, bank cards, real-name verification and payment password, but it offers no way to recharge or withdraw. Users should reach recharge and withdraw straight from the wallet, and the recharge screen should open without crashing.

Today CoinPurseActivity2 only wires up its rows (siv_bill, the bank card row, verification and the password row) in onClick. The balance area has no way into topping up or taking money out. CoinPurseWithdrawActivity already exists, so I plan to add click handlers on tv_recharge and tv_withdraw that start CoinPurseRechargeActivity and CoinPurseWithdrawActivity. I also want to update the class comment so it names recharge and withdraw. The amount text on these screens needs consistent two-decimal formatting, so I'm adding a small helper. It returns "0.00" for empty input and passes non-numeric text through unchanged.

For coverage, SecondShellScreensTest already opens a list of intents and checks each screen opens. Adding intent(CoinPurseRechargeActivity.class) with no extras to that list, plus its import, pins down that the recharge screen opens with no extras.